The welcome screen no longer fits the app's shared ad and config layer. That layer now exposes its settings and base-activity hooks under different names. The activity still reads policy consent and the interstitial permission from an older app-state helper, reads ad flags from a config object that is no longer used, and overrides ad hooks under old names. Because of this, the splash flow falls out of step with the rest of the app or does not build. The welcome screen should work against the current layer and keep its behaviour. That behaviour covers the policy redirect on resume, the interstitial-or-splash choice, the early advance, and the status bar setup.

Right now the welcome activity reads every app-level flag through `AppState.of(this)`. It uses `isPolicyAgreed()` for the consent check in `onResume` and `initLifecycle`, and `isInterstitialAllowed()` in several places. It reads the ad switches `isOnBecameForegroundToInterstitial`, `isSplashToInterstitial` and `tierModeHigh` from `AdvertConfig.instance.globalConfig`. It overrides `onAdLoaded` and calls base helpers named `isInterstitialReady`, `isSplashReady`, `showSplash` and `showSplashWithCallback`. The status bar setup goes through `com.gyf.immersionbar.c.n0(this, false)` followed by `E()`, and those names say nothing about what they do.

The shared ad code around it has moved on. `AdvertManager` reads `config.remoteConfig.tierModeHigh`, and both it and `AdvertHandler` get the config from `AdvertConfig.instance`. `AdMit` has dropped `ConfigsProvider` and now uses `Configs.getOrCreate(application)` for install-age checks. This activity is the part still pointing at the old names, so I am moving it over rather than adding a bridge that keeps `AppState` and `globalConfig` alive. A bridge would leave two routes to the same consent and interstitial flags, and they could drift apart. Going straight to `Configs.getOrCreate(this)` means the welcome screen and the ad core read one source. Policy consent becomes the `isAgreePolicy` property, while `isInterstitialAllowed()` keeps its name. I still need to confirm that `Configs` exposes both with the meaning the old helpers had.

The base-class hooks follow the same rename. The override becomes `onAdLoad` with the same two parameters; the second one has an unclear name that I leave alone. Readiness checks become `hasInterstitial()` and `hasSplash()`. Both splash show paths go through `showSplashOnce`. The delayed fallback in `initLifecycle` calls it with no callback, and `advance()` passes a callback that goes home. So I need to check that the base class offers a no-callback form and a form that takes a callback and returns the shown/not-shown result, which `advance()` tests with `!`. For the status bar I switch to the readable `ImmersionBar.with(this, false)` and `.init()`. I also add `super.initLayout()`, which means checking that the base implementation does nothing that clashes with `ImmersionBarUtils.initStatusBar`.

Behaviour has to stay the same, and the conditions are long enough to break by accident. The interstitial branch needs `isInterstitialAllowed()` plus one of two cases: coming back to the foreground with `isOnBecameForegroundToInterstitial`, or a cold start with `isSplashToInterstitial`. The progress animation lasts 10000 ms only on a cold start where interstitials are allowed, and 7000 ms otherwise. In `onAdLoad`, `adShowCount` goes up on every callback. An early advance happens when the ad type matches and the second parameter is true, and the callback is either a repeat (`adShowCount > 1`) or for a tier in `tierModeHigh`.

The timing stays as it is. A ready ad moves on after 2000 ms, and a missing one triggers the show attempt after 1000 ms. The consent check keeps running on every resume, so coming back without agreeing still sends the user to `PolicyActivity`. The manual enter button still becomes visible whenever interstitials are allowed.

Tests should cover the following cases. With consent off, resume goes to the policy screen. The animation duration picks 10000 or 7000 ms from `isFromForeground` and the interstitial permission. `onAdLoad` advances early for an interstitial in a high tier on the first callback, and for any tier on the second callback. `onAdLoad` does not advance when the second parameter is false or the type is wrong. When no ad is ready, or showing returns false, `advance()` goes home at once. The enter button shows up only when interstitials are allowed.